The AV service object no longer builds against the code around it. It still calls helpers and event names that no longer exist under those names, and its state checks are properties while the AV API contract declares them as functions. The player callback and the stream-voice helper also need to read some of its state, but that state is private. I want the service to compile against the current API interface, the event center and its helper files, with the same runtime behaviour it has today, so the voice room's push, pull and reconnect flow works again.

Today CylaRaAvService implements CylaRaAvApi and overrides isPlaying, isPublishing, isAvRunning, isCameraOn and isMicOn as properties. It overrides loginRoomWithPush. Throughout the file it calls names that are probably gone: EventCenter.instance() and postEvent with camel-case event fields, PublishExtraInfoJson.toJsonSafe, setVoiceEffect on the media controller, getPlayExtraInfo on delegates, streamVoiceTick, onRoomErrorRetry, setLoginErrorCode, describeStreamInfo, and the "Static" start/stop play variants. Its lazy collections are built through the helpers checkDelegateSet and createUserStreamsMap. Each of these is a point where the file fails to compile, so the job is to move it onto the current names without changing what it does.

The interface now probably declares the state checks as functions and the publish entry as startPublish, so I turn the five properties into functions returning the same values. That means the internal callers change too. shouldStopPublishOnMic and reloadMePush must call isMicOn(), isPlaying() and isPublishing(). isSpeakerEnabled is not part of the interface, so it stays a property. The login and publish paths move to EventCenter.getInstance().post with the current constants: LIVE_PUSH_LOGIN_COMPLETE, CONNECT_FAILED, RECONNECT_FAILED, FORCE_EXIT_ROOM and the existing publishStreamFailed and roomReconnected. The extra-info JSON uses the toJsonSafe extension on ZegoPublishExtraInfo. The delegate lookup uses getPlayInfo, and the voice-effect path calls playLocalMusic. Reset calls resetAvState. The stream callbacks call the plain startPlayStreams and stopPlayStreams, and the quality and error hooks go through logPublishQuality and handleRoomError. The lazy collections simply construct an empty CopyOnWriteArraySet and HashMap, because their helpers do nothing useful. Inside RoomCallback I assign loginErrorCode directly, since it is reachable from a nested class of the object.

Visibility is the other half of the problem. LivePlayerCallback reads CylaRaAvService.roomSession to report play state and first-frame time. The stream-voice extension, which is now internal, reads pushStreamId. The first-frame path also needs the start-time map. So roomSession and pushStreamId become public with private setters, and only the service can still reassign them. streamPlayStartTimes becomes public outright, because the callback needs to read entries out of that map. I could have added wrapper accessors, but the callers already use the direct names, so exposing the fields with restricted setters is the smaller and clearer change.

The voice tick now launches handleStreamVoice(uidList) on Dispatchers.IO. It still hands over a snapshot of zegoUids, so the coroutine iterates a fixed list. The scope argument goes away because the extension does its own main-thread switches. Several behaviours must hold exactly as before. The publish-state callback posts a failure only when stateCode != 0. It triggers the room-error handling only for 10000105, and it reports every state, including success, with a null session going through longOrDefault. A kick-out posts its event only for reasons in specialErrorCodes. onTempBroken keeps posting the same event as onDisconnect. The two JSON builders keep their clientInfo strings.

Anything else that calls the old property forms or loginRoomWithPush through the interface still needs a look and an update in the same pass. The same goes for other code that subscribes to the renamed event constants.

A test should pin down the following. shouldStopPublishOnMic returns true only when the mic is off, nothing is playing, and both the NS and save-stream flags are on. A kick-out with a reason outside specialErrorCodes posts nothing, while one inside the set posts FORCE_EXIT_ROOM with the reason. A publish state of 10000105 both posts the failure event and invokes the room-error handling. Disconnect and temp-broken both record the error code and post RECONNECT_FAILED. roomSession can be read from outside the object but not assigned from outside it.